The version-update check in ProtectqActivity keeps running after the screen is closed. Its coroutine can finish later and show the "您已是最新版本" toast, or otherwise act on an activity that is already destroyed. Leaving the screen should stop the pending check, so nothing happens once the screen is gone.

The update check sets request.configKey to "version_message_info". It then starts a coroutine with CoroutineScope(Dispatchers.Main).launch and stores the Job in launch1. That scope is not tied to the activity's lifecycle. onDestroy only calls super and mHandler.removeCallbacksAndMessages(null), so the network call through RetrofitqClient(2) and everything after it still run after the activity is gone. That can mean a toast, and probably a reference held to the destroyed activity.

The smallest fix is to call launch1?.cancel() in onDestroy, next to the handler cleanup. The Job is already kept, so this needs no restructuring. Moving to lifecycleScope would also work, but it changes how the coroutine is launched. The safe call covers the case where the check never started. Cancellation reaches the suspended getUpdate call as a CancellationException. The try block probably catches exceptions broadly, so I need to check that a cancelled job does not fall into the failure path and show the toast anyway. I will also update the comment about launch1 to say that onDestroy cancels it. A test should close the activity while the request is still pending and assert that no toast or other UI update follows.